The admin REST endpoint that creates contributors has no way to change a contributor once it exists. Admins who need to rename someone, fix an e-mail address, archive the user, or change their group memberships have no path through this service. They must go elsewhere or delete and recreate the user, which loses the item identity. The contributor POST should accept an existing contributor's item id and update that record. The groups held in the user registry should change along with it when roles are supplied. The test should confirm all of this.

Right now postContributor checks for an admin and always hands off to createContributor, which builds a new ContributorRecord and registers the user with addExternalUser. An itemId in the parameters is ignored. Supplying one therefore either creates a duplicate or fails on the user id. The fix is to branch on parms.itemId. When it is null, behaviour stays exactly as it is. When it is present, I fetch the record through IRepositoryItemService, take a working copy, and set only the fields that were given: name, emailAddress and archived. Then I save it. A separate update operation would also work, but the parameter object already carries all these fields, and reusing the same POST keeps the client surface small.

Groups live in the registry, not on the item. So when jsonRoles is present and repoOnly is not true, I call updateExternalUser with the record's first user id, its current name and email, and the parsed roles. A null jsonRoles leaves the groups untouched. This is why "absent" and "empty array" must stay distinct. Building the result DTO, with its per-license warnings, gets pulled into a shared result helper so that both the create path and the update path return the same shape.

In the test, I take the contributorId from the earlier creation response and post an update with name "Cora B" and roles ["JazzProjectAdmins"]. I expect a 200. Then I check that searching for "Cora B" finds userId cora. Finally, fetchGroupsForUser for cora should return exactly [JazzProjectAdmins], so the update replaces the groups rather than adding to them.